When the camera or image-picker permission prompt comes back with only some of the requested permissions granted, the vehicle screen retries the launch anyway. The launch then asks for permissions again, so the user gets a repeated prompt. A retry should only happen when everything requested was granted.

Right now onRequestPermissionsResult in VehicleController retries when grantResults is non-empty and any single entry is PERMISSION_GRANTED. The existing comment already admits that the launch methods recheck both permissions. So a partial grant routes back into launchCamera (request code 4) or launchImagePicker (request code 5), and that call immediately asks again. The result is a prompt loop instead of the user simply staying where they were after a partial grant.

The minimal fix is to require every result to be granted, switching any to all and keeping the isNotEmpty guard. That guard matters because all on an empty array is true, and an empty result means the request was interrupted. I'm leaving the request-code dispatch alone and rewriting the comment to match the new rule.

A test should cover three cases:
- A mixed grant/deny result for codes 4 and 5 does not relaunch.
- All-granted does relaunch.
- An empty grantResults does nothing.